When Google Play briefly fails to give a download location, the downloader screen treats it as final and shows a "try again later" failure, even though the download could still go ahead. That state should not end the download. A licensing failure should still be reported as now.

Right now onDownloadStateChanged switches on the new state and calls onFailure for two cases. One is STATE_FAILED_UNLICENSED. The other is STATE_FAILED_FETCHING_URL, which gets the "did not give a location… try again later" text. The fetching-URL state is probably reported in situations where the downloader can still recover. Sending it to onFailure stops the user at an error even though nothing final has gone wrong. I could keep the branch and only soften the message. But onFailure is the path that ends the flow, so a different message would not help. It is cleaner to stop acting on that state at all.

With only one state left, a single if reads better than a switch. The unlicensed text stays word for word. All other states still do nothing in this method. A test should check two things. Sending STATE_FAILED_FETCHING_URL must show no failure. Sending STATE_FAILED_UNLICENSED must still reach onFailure with the existing message.